In the timetable view's block-drawing code, the call that draws the wrapped course name has a trailing Chinese comment on the same line, which makes that line overly long and hard to read. The comment belongs on its own line, with no change in behaviour, to match the line-length cleanup happening elsewhere in the codebase.

Right now the drawWrapped call that renders b.course.name, with canvas, textW, nameCap, tx, tTop, nameLine and tBot as its other arguments, has its comment ("紧跟课程名", roughly "right after the course name") stuck on the end. The line runs far past a reasonable width. Elsewhere, ChangelogActivity gets the same treatment: a long FrameLayout.LayoutParams construction is wrapped onto two lines. So this is a formatting pass, not a logic fix.

I could wrap the call's arguments instead. But the call itself fits once the trailing comment is gone. Moving the comment onto its own line just above the call is the simplest fix, and it matches how the nearby comments are laid out, such as the teacher comment. The arguments, the returned y and the later teacher check on tBot - y stay the same, so rendering does not change. No test is needed beyond confirming that it still compiles and the timetable looks identical.